When the box album player gets a video it cannot play, the loading dialog stays up forever and the user gets no feedback. A playback error should close the loading dialog and show the toast "视频加载失败", so the user knows the video failed to load.

In the BoxAlbumPlayerActivity test, the player points its VideoView at the box URL for the chosen file, and a loading dialog shows while the video prepares. If the VideoView reports an error, probably nothing dismisses that dialog. The spinner then stays over the screen, and the user never learns that the file is unplayable. The fix belongs in the activity's error handling. Its OnErrorListener should dismiss the loading dialog and show a toast reading "视频加载失败". It should also return a value that stops the stock VideoView error popup from appearing on top, though that part still needs a look. The listener may get a null MediaPlayer, so it must not touch that argument.

The test pins this down. After the video path is set, the latest dialog is showing. Calling the shadow's error listener with what 1, extra 0 must hide that dialog and leave "视频加载失败" as the latest toast. The save flow afterward must still work.